Every place that observes or posts an app-wide event has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before calling `observeEvent`, `withSticky(...).post` or `postEvent`. This includes the news detail screen and many fragments, dialogs and activities. The cast is noise repeated at dozens of call sites. A wrong type would only fail at runtime, and every new caller has to remember to add it. The shared event view model should be reachable with its real type, so callers use it directly and the compiler checks them. Event delivery must not change, and a missing view model must still be a silent no-op.

Today `ViewModelStoreHolder.eventViewModel` is typed loosely enough that every caller wraps it in `(... as EventChannelViewModel?)` before the safe call. `NewsDetailActivity` alone does this when observing `LikeShareEvent`, `CommentListActivityUpdateCommentCountEvent`, `FollowEvent`, `ShareEvent` and `TTSPlayEvent`, and again when posting `ShowNoticePermissionDialogEvent` through `withSticky(false)?.post`. The same pattern shows up in `NorLocalFragment`, `TopNewsFragment`, `BlackListActivity`, `SearchNewsFragment`, the location dialogs and others. The cast tolerates null. Any non-null value of another type would throw, and that would only show up at runtime.

The root of the problem is the declared type on the holder, so I want the holder itself to expose `EventChannelViewModel?`. That declaration needs a look and probably changes separately. Once it is typed, every call site reduces to `ViewModelStoreHolder.eventViewModel?.observeEvent(...)`, `?.postEvent(...)` or `?.withSticky(false)?.post(...)`. The alternative the code suggests is a small extension or helper that does the cast, but that just hides it and keeps the unchecked conversion. Fixing the type removes it outright and lets the compiler flag any caller that assumes the wrong API. I keep the `?.` safe calls, because the holder can still be null before setup. In that case nothing is observed or posted, which matches today's behaviour, as the `BlackListActivity` comment notes.

All arguments stay the same at each call: the event class names, `Dispatchers.Main.immediate`, `Lifecycle.State.CREATED`, the sticky flags and the callbacks such as `CallbackDispatcher(this, 7)` and `EventHandler(this, 10)`. So delivery semantics shouldn't change. Explicit `EventChannelViewModel` imports may become unused in some files and should be cleaned up. Verification is mainly that the build compiles with no casts left. A check should also pin down that observers still register and fire when the holder is set, and that a null holder makes these calls no-ops with no crash.